The row-binding code in TransmitterRowAdapter is hard to read. Each branch that fills the signal, battery and current-consumption labels declares a local with a meaningless name (str0, str1, str2), then assigns it on a separate line, then passes it to setText. Readers must trace each one to learn what it holds. The locals should be declared and initialized in one statement and named for what they hold. Displayed text, icons and branch logic must stay exactly as they are.

Right now the bind logic handles three optional values on the item in turn. For the signal level it sets capsule.signalIcon and fills capsule.installedText, either with a formatted percentage via signalPercentFormat or with valueUnknown. For the battery level it updates capsule.batteryIcon and fills capsule.onlineText, either via formatLevelOrNone or with valueUnknown. For the value held in conflictIds, which a comment says is the current consumption, it fills capsule.conflictText, either via currentConsumptionFormat or with valueUnknown. In every branch a String named strN is declared bare, assigned on a later line, and used once. Those names say nothing about the content, and the split between declaration and assignment adds noise.

I'll merge each declaration with its assignment and rename the locals to signalText, batteryText and currentText. Each name describes its content, not the label it goes into. The labels themselves have names like installedText, onlineText and conflictText that don't match their content, so reusing them would only spread the confusion. I'm leaving those field names, and getOnlineIds and getConflictIds, alone. Renaming them probably reaches other files and layouts, so it belongs in a separate change. Each local lives inside its own if or else block, so giving the same name to the locals in both branches of a block causes no clash. The explanatory comment about conflictIds stays just above the current-consumption assignment.

This is a pure rename with no change to control flow, casts or which AppUtils call is used. A test need not pin anything new. Existing adapter tests, if any, should still see the same text for known and unknown values in all three rows. A compile plus a quick check of a bound row is enough.